The suspend helpers behind the conversations view model carry clumsy names that repeat the class name, such as ConversationsViewModelMute and ConversationsViewModelSendMms. Callers and tests have to spell out these long prefixed names. I want each helper named after the operation it performs, matching the view model method that wraps it. Mute, search, MMS sending and the send-error toast must behave exactly as they do now.

Right now ConversationsViewModel's mute, search, sendMms and sendSmsError each launch a coroutine in viewModelScope and call a top-level suspend function with a prefixed name. I'm renaming those top-level functions to mute, search, sendMms and sendSmsError. That creates a trap inside the class. An unqualified call such as mute(context, threadId, callbackMute) resolves to the member function before the top-level one. The member would then launch a coroutine that calls itself again, over and over, and never touches the database. So inside the view model I'm qualifying each call with the package com.beltaria.smswithoutborders_libsmsmms.ui.viewModels. I could use import aliases instead, but an alias brings back a second name for each function, which is the thing I'm trying to get rid of. The explicit package path makes it clear which function runs.

While renaming the mute helper, I'm also tidying it. The local variable becomes thread and the view model becomes threadsViewModel. callbackMute is now passed straight to update instead of being wrapped in a lambda. Its behaviour stays the same: it always sets mute to true, and it never calls the callback when the DAO returns nothing. sendSmsError still shows its toast without switching dispatchers, so it still relies on viewModelScope running on the main thread. The tests that call the old names need updating to the new ones, and they should keep checking what they check today. Search should return positions in case-insensitive match order. Mute should store the flag through update. sendMms should hand a PDU to the platform and show the error toast when the file is missing. Any other callers of the old names still need a look.